In the health audit result handling, each section header (weak, reused, old) is wrapped in a null check that only assigns null to a variable that is already null. The check does nothing and misleads readers. It should go, with no change in behaviour.

In HealthAuditCallback, the result handler reads weakHeader, reusedHeader and oldHeader from healthAuditActivity into locals. For each one it checks whether the local is null and, if so, sets it to null. Then it sets count and loaded and calls refresh(). The guard cannot change anything. If the header really is null, execution still reaches the field writes and fails there as before. A reader, though, could take it for a real null guard.

I am deleting the three blocks and not turning them into early returns or skips. Adding real null handling would change behaviour and hide a lifecycle problem if a header is ever missing. Whether the headers are always set before this callback runs still needs a look, but that is a separate question. The other changes nearby are probably similar cleanups. Tests can confirm that count, loaded and refresh() still behave as before for all three sections.